When the forum guild path gets a missing or empty guildId, the error result object is held in a variable named for an empty game code. That name is misleading to anyone reading or debugging this branch. Other misspelled or misleading local names nearby, such as in WebView.show(), should be corrected too. Behaviour must not change.

In ForumGlobal, the branch that reads guildId from showPathUri rejects a null or empty value. It builds a result with WebViewResult.RESULT_CODE_FORUM_EMPTY_GUILD_ID, logs its message with Log.w, shows an error dialog with its resultCode, and returns null. The local holding that result is called gameCodeEmpty. That is probably left over from a similar game-code check, and it makes the branch look as if it handles the wrong case. I'll rename it emptyGuildId so the name matches the result code and the comment above it. The local is used only by the Log.w call and the showErrorDialog call, so those are the only places to update.

Nothing else changes: the log text, the dialog code and the early null return stay as they are. In WebView.show() I'm also fixing the misspelled local paramters to parameters, with the same logged strings. Existing tests for an empty guildId should pass unchanged. At most, one could confirm that the empty-guildId result code still reaches the dialog and that null is returned.